Fix three problems on the client receipt screen. First, if the user picks a customer from the suggestions and then edits the name field, the earlier customer's id stays attached, so the receipt can be saved against the wrong customer. Second, when a submit fails and the approver is picked again, previously uploaded image URLs are counted twice. Third, returned image URLs can be written back into the wrong image slots. The attachments must match what the user chose, each image appearing once and in its own slot. Compression errors should also end the progress indicator and tell the user the upload failed.

Today, the etName item-click listener sets customerId and arrears when a suggestion is picked. The text watcher's afterTextChanged only calls super.afterTextChanged(s) and searchCustomers(), so any later typing leaves the old id in place until the next pick. The fix is to reset customerId to 0 in afterTextChanged, before searching. Because the click handler calls setText before it assigns the id, the watcher fires first and zeroes it, and the pick then sets the real id, so picking still works. I'm treating 0 as "no customer chosen". Whatever reads customerId on submit probably already handles that value, but I need to confirm it.

In compressAndUploadImages, uploadedUrls gets every http(s) path appended on each call and is never cleared. A retry after a failed submit duplicates those entries and inflates the allNum target the handler compares against. Clearing uploadedUrls at the top of the method rebuilds it from imagePaths each time. That is simpler than trying to deduplicate, and it is correct because imagePaths is the source of truth.

The index bug is that uploadImage receives i, the position in the compressed list, while the handler writes back into imagePaths at that index. The two only line up when every local file comes before the "" add slot and any http entries. I'll build a parallel unCompressIndex list while filtering and pass unCompressIndex.get(i) instead. This relies on the compressor returning files in input order, which the current code already assumes. I'd rather carry the original index than reorder imagePaths to make the assumption hold.

The subscribe call currently has no error consumer, so a compression failure leaves the progress showing and goes to RxJava's global error handler. I'll add a throwable handler that calls hideProgress() and shows "上传失败" via showToastOnUi. Tests should cover these cases: editing the name after a pick zeroes customerId, while a fresh pick sets it. Calling the method twice with a mix of http and local paths leaves each URL once in uploadedUrls. When a local file sits after an http entry, its returned URL lands at its own imagePaths position.